From the water consumption chart, a user can open the readings archive. Tapping a meter's entry there, such as "Холодная вода №ХВ-100201", should open that meter's record showing its monthly readings. Today that tap does not lead to the record.

EffectCollector routes each collected value by the type of its target: settings, compose screens, webview, and command blocks under kind 3. It has no branch for archive.ArchiveFragment, so the archive's NavToArchiveDetails effect never reaches anything that can navigate. The archive is hosted inside the water host, and that host's route is an app.screen3.Navigator. So the natural fix is to hand the effect's deeplink to `target.parentFragment` cast to Navigator. The record then opens in the same host as the chart. Giving the archive its own navigation would bypass the host that owns the route.

I only act when the value is a NavToArchiveDetails with a non-null deeplink. The safe cast means a parent that is not a Navigator simply does nothing, which is better than crashing. A test should go from the chart deeplink into the archive, tap the meter entry, and check that the record shows "Ноябрь", "45.3" and "47.5". That same flow also relies on the interactor now loading chart deeplinks through loadNorneRexUsage.